When the settings screen looks up the company for a newly entered fiscal code and the backend cannot be reached, the map service code field gets overwritten with the network error text. That wipes out the user's valid code. The code should keep its value, and the user should see the error message instead.

Changing the fiscal code preference starts two chained network calls. The first is a call returning a single Controparte, which probably resets the user's class, since attrib05 ends up as "0". Its success handler then makes a second call returning a list of Controparte to find the company. When that inner call fails, its onFailure puts t.getMessage() into prefAziendaMapservicecode with setText, so an error string gets saved as the map code. The outer onFailure does nothing, so a failure there is silent. The fix in both handlers is to show the message in a long Toast, built from the preference's context, and leave the field untouched. A dialog or an inline error would be heavier for what is a transient failure.

The test sets defMapservicecode to "7", changes the fiscal code, and waits until the reset's effect lands on attrib05. It then stops the server so the company lookup fails. It waits for a toast or a change in the setting, and asserts the code is still "7". The sleep before stopping the server is a timing guess and may be fragile.